When a remote change arrives with an alignment span, the editor currently applies that alignment only to the hint, so the actual text of an SEEditText does not follow the remote alignment. The edit text should show the remote alignment for its real content as well as the empty hint, so collaborators see matching layouts.

In TextRemoteChangeHandler, reconciliation walks the SESpan instances of the new text. When one is an SEAlignmentSpan, it sets hintAlignment on the view if the view is an SEEditText. That property appears to cover only hint display. A remote alignment change therefore reaches the spans but not the view's own alignment, and the text looks wrong until something else refreshes it. I plan to give SEEditText a single alignment property, seAlignment, that drives both the text gravity and the hint, and to assign span.value to it here. I prefer that to setting gravity from this handler, because it keeps the view responsible for how alignment is rendered. Other places that set hintAlignment probably need the same switch, and I still need to check them.

While I am in this file I am also changing the selection helpers from getMinSelection(editable) and getMaxSelection(editable) to extension calls on the Editable, in setSelection and in the selection capture before reconciliation. The helper definitions elsewhere need to change to match. Behaviour should stay identical, including the early return when the selection is unchanged. A test should apply a remote change that contains an SEAlignmentSpan and assert that the SEEditText's alignment, not only its hint, matches the span value.